The Baidu location request coroutine depends on short, unclear type names for its coroutine plumbing: its base class, debug annotation, suspension marker, result check, safe continuation and scope type. The same is true of the other coroutine classes in the location and worker code. This makes the class hard to read and review, and it ties it to helpers whose meaning no one can check. It should use the standard Kotlin coroutine library types directly, while keeping its behaviour exactly the same: one suspension point, a three-second main-thread timeout, and the same results.

Today `BaiduLocationRequest` is a two-argument suspend lambda written against names I cannot read at a glance. It extends `wd.i_2`, is annotated with `wd.e_2`, and compares against `vd.a_2.COROUTINE_SUSPENDED`. It checks incoming results with `b5.k_2.c`, builds a `ud.i_2` around `r0.d_2.g(this)`, and reads the outcome with `.a()`. `create` and `invoke` cast through `ud.d_2` and `ie.y`. The state machine is simple. At label 0 it checks the result, sets label 1 and wraps itself in a safe continuation. It then installs a `BaiduLocationListener` on `StringUtils.listener`, sends message 1 through the client's handler, and posts a `BaiduTimeoutTask` on the main looper after 3000L. It then either returns the suspended marker or the immediate value. At label 1 it checks the result and returns it. Any other label throws `IllegalStateException`.

The problem is not a bug. The class only makes sense if you already know what each short name means. Going by where they sit, they are the usual coroutine pieces. The base class matches `SuspendLambda`, the annotation's `c/f/l/m` fields match `DebugMetadata`, and the enum constant matches `CoroutineSingletons`. The result check matches `ResultKt.throwOnFailure`, the wrapper matches `SafeContinuation` built on `IntrinsicsKt.intercepted`, its read method matches `getOrThrow`, and the scope type matches `CoroutineScope`. I plan to name them directly, so the class reads as an ordinary suspend lambda.

I could instead keep the short names and add comments, or wrap them in local helpers. That leaves two vocabularies for the same thing and still hides what `create`, `invoke` and `invokeSuspend` override. Using the library types means the compiler checks that the overrides really match `SuspendLambda`. I will also give `Function2` explicit `<Object, Object, Object>` parameters instead of leaving it raw, which avoids raw-type warnings and matches how `invoke` is declared. The constructor keeps arity 2 and still stores the client.

The behaviour must not move. The three-second delay, message code 1, the listener assignment and the `Ref.BooleanRef` guard shared by the listener and the timeout task all stay as they are. The key edge case is timing: `getOrThrow` returns the suspended marker when neither the listener nor the timeout has resumed yet. It returns a real value only if a resume happens synchronously, and that value is what the method hands back. The boolean flag is probably what stops a second resume when both the listener and the timer fire, so I leave it untouched.

This cannot change alone. `BaiduLocationListener` and `BaiduTimeoutTask` receive the continuation, so their parameter types probably need the same rename; I still need to check them. `BaiduLocationFetch` builds this request and passes it to the timeout call. It and `GoogleLocationFetch`, `AlertWorkRegionFetch` and the other coroutine classes should move to the same types together, so that `Continuation` and `CoroutineScope` line up across calls. I also need to check that nothing else still imports the old short names.

A compile of the whole module is the first check, since every override must resolve against the library classes. Beyond that, a test should check three results: a location delivered through the listener comes back as the result, nothing delivered within 3000 ms ends as a timeout, and a second resume after the first does not throw. A direct `invokeSuspend` call with a label other than 0 or 1 should still raise `IllegalStateException`.